The aspect-routed logging calls in our fragments and observers are written in a long form: a local variable for the aspect instance, then a separate state array, then the call. This is noisy and varies from file to file. The failure-logging path in the baby BLE fragment's high-temperature alarm observer should read as one compact expression, matching the other call sites. Logging behaviour must not change.

In onFail, the observer builds a JoinPoint. It then stores LogAspect.aspectOf() in a local, packs this, tag, the message, apiException and joinPoint into objArr, and passes new BabyBleAtNewHomeFragment$7$AjcClosure1(objArr).linkClosureAndJoinPoint(4096) to logAround. Conversions.intValue unboxes the result and discards it. Neither local is used anywhere else, so both can be folded into the call. I'm doing the same at the other LogAspect call sites (the BabyStation fragments, the thermometer fragment, the discover callbacks), so they all read alike. A shared helper would be tidier, but the closure classes differ at every site, and a single expression keeps each site readable without adding new API.

The one thing that must not change is the slot order of the array: this, tag, message, exception, joinPoint. The closure's run() casts each slot by position, so I'll keep the literal in exactly that order. The comment should say "state slot order" now that objArr is gone. Evaluation order is unchanged: aspectOf() still runs before the closure is built, and stopLoading, the toast and the rollback still follow. A test should check that the error is still logged once, and that the loading indicator is stopped and the bean rolled back on failure.